The field in ScheduledWorker that holds its NewThreadWorker is called `scheduler`, and the constructor parameter is just `s`. Both names are misleading: the object is a worker taken from a pool, not a scheduler. That makes the class easy to misread next to real Scheduler types. The field and parameter should be renamed so the naming matches what the object is, with no change in behaviour.

ScheduledWorker wraps a NewThreadWorker and sends work to it through scheduleActual. Delayed actions go in with their delay and the delayedTasks container. Immediate actions go in with a zero delay in milliseconds and the immediateTasks container. The public field is named `scheduler` and the constructor argument is named `s`. A reader would take `scheduler.scheduleActual` to mean a call on a Scheduler, when it is a call on a single worker. I'll rename the field to `poolWorker` and the parameter to `worker`. The disposed checks, the EmptyDisposable return and the task containers stay as they are.

Because the field is public and final, anything outside the class that reads `scheduler` on a ScheduledWorker will stop compiling. I have to search the project for such uses, probably in the code that creates or disposes these workers and in tests, and rename them too. Behaviour does not change, so I don't need a new test. The existing scheduling tests passing after the project compiles is enough.